The root lock screen has an empty top bar, so nothing at the top tells the user which screen they are on. It needs a visible title in the top bar. It should still offer no back or navigation control, because the user must not leave the screen that way.

In `RootLockScreen`, the `UnaScaffold` gets `topBar = {}`, and a comment notes that this leaves no navigation control. That holds the navigation constraint, but the header area is blank. I want a title while keeping the missing navigation control. The centered app bar component, `UnaCenterAlignedTopAppBar`, can probably take just a `title`. It takes an `AnnotatedString`, so I wrap the result of `stringResource`. I pass no navigation icon or actions, so the bar stays title-only. I'll update the comment so it says the bar carries only a title and still has no navigation control. The scaffold's modifier, container color and content stay as they are.

Elsewhere, I need a new string resource, `rootLockScreen__top_bar_title`. It should exist in every localized strings file the project keeps. In `RootLockScreenTest`, after waiting for the main title, the test should also wait for a node with the top bar title text before clicking exit. That confirms the bar actually renders its title.